The `DialogAction` switch names its local prompt holder differently in each case: `holder2` in one case, `holder3` in the next, and so on up to `holder7`. Each case block already has its own scope, so the numbers carry no meaning. They make neighbouring cases look like they share state, and they make copying a case or comparing two cases harder than it should be. I want every case that casts `arg` to a `PromptHolder` to call it by the same plain name. Behaviour must stay exactly the same.

Each numbered case in `DialogAction` casts `arg` to `PromptHolder` and then builds a prompt. It resolves text through `NotificationHelper.resolveText`, adds messages and buttons through `PromptRenderer`, or sets a title, progress spinner, custom content or cancel handler on the holder. Cases 17, 18, 22, 23, 24 and 25 store the cast in locals called `holder2` through `holder7`. The numbers rise from case to case, but each variable is only used inside its own braced block.

Those suffixes don't mean anything. Every `case N: { ... }` has braces, so each one opens a fresh block scope. A local called `holder` in case 17 can't collide with one called `holder` in case 18. The `Context ctx` and `CharSequence msg` locals show this already: they use the same names in several of these cases and compile fine. The holder variable is the only one that got a counter, which wrongly suggests the cases are chained or that some earlier `holder` is still in scope.

The fix is to rename every one of these locals to `holder`, in all the cases that have one. I'm not pulling the shared "message plus button" pattern into a helper, even though cases 17, 22 and 23 clearly suggest it. They differ in their button actions and trailing integer arguments (62 and 30), and those integers' meaning is unclear. Folding them together would be a behaviour-sensitive refactor, not a naming cleanup. A pure rename keeps each case readable on its own and leaves the call arguments alone.

The main edge case is a rename that misses one use. In case 25 the holder is used for `resolveText`, `setCustomContent`, `addMessage`, `addButton` and `setOnCancel`. In case 24 it is used for `setTitle`, `setProgress` and the `state.enabled = false` assignment. If I miss any of these, the compiler flags it, because the old name would no longer exist. So a missed use can't silently fall back to a different holder. I also need to check that no case has a `holder` declared outside its braces, such as a field, that the new name would shadow. The surrounding cases I'm not touching probably need a quick scan for that. Case 18 keeps its literal "Haptics Playground" title and "No vibrator found" message, and the comment that says they are intentionally untranslated stays.

Nothing else in the file needs to change. The variable name is local, and no other file depends on it. The method's behaviour comes only from the arguments it passes, and those stay identical: the same resource IDs, the same `false` flags, the same `ArticleAction(3, 2, null)`, `SpinnerAction(3, 2, null)`, `ShortcutPreviewAction(2, null)` and `WallpaperPreviewLambda(previewAction, 12, label)` constructions.

For tests, the useful check is that each affected case still builds the same prompt. Invoking the action for ids 17, 18 and 22 to 25 with a recording `PromptHolder` should give the same titles, messages and buttons, in the same order, as before. Case 24 should still leave `state.enabled` false with a spinner set, and case 25 should still clear the cancel handler. A clean compile already covers most of the risk, but those checks make sure the cleanup stayed a cleanup.